Entries in the editor's paste-from-history popup are shown as plain text, and the renderer discards the list item options. Rows can't show selection or hover state, so it is hard to see which line will be pasted. Rows should render as proper list items that reflect their state.

Today pasteHistoryPopup builds its list model from entity.lines with a renderer of the form `{ line, _ -> text(line) }`. The second argument, the per-item options (probably ListItemOpts with selection and hover state), is ignored, so each row is a bare text node. I want the renderer to pass both the line and the options to a dedicated row composable, pasteHistoryListItem, so row styling sits in one place rather than in the lambda. I'm also changing the popup function from private to internal so other code in the module can reach it. Whatever that caller is still needs a look.

The size bounds from Modifier.sizeIn stay as they are. pasteHistoryListItem has to exist and match the renderer's signature. Long lines should still fit within the popup's width. A test should check that a selected row renders differently from an unselected one and that the line's text still appears.